The request logger in the networking layer gets in the way of some answers and bodies. When the server sends an error page that is not JSON, such as an HTML "Bad Gateway", the logger's attempt to parse the body can break the call. The caller should instead get the HTTP error, for example a 502. Form posts are also not logged the way they should be: their fields should appear in the log. Multipart uploads must still pass through untouched. Logging should observe traffic, never change or block it.

Two things are wrong in LoggingInterceptor today. Near the end of intercept it always runs GsonProvider.get().fromJson on the response body text to read a com.brirefen.api.dao.Response. The result is never used. Any body that is not JSON, like an HTML error page, makes Gson throw, and the exception escapes the interceptor. So a plain 502 from a gateway never reaches the caller as the HttpException that Retrofit would normally raise. The second problem is in the request-logging branch. It prints "Query String Parameters" and walks the parameters when the body is a MultipartBody. That branch was clearly meant for url-encoded forms, so FormBody fields never get logged, and multipart uploads go through code that does not fit them.

I will wrap the parse in a try/catch on JsonParseException. That way a non-JSON body simply falls through and the response is returned unchanged. I could delete the parse outright, but I keep it because the surrounding code may depend on its side effects, and catching only the Gson failure is the narrowest change. I will switch the type check to FormBody, which needs the FormBody import. Multipart bodies then skip that branch and are sent as they are.

The test should pin down three things. First, a loopback HttpServer answering 502 with an HTML page, with RetrofitSetup.baseUrl pointed at it, must make getConfig fail with an HttpException whose code() is 502. Second, with RetrofitSetup.initialized set, posting a FormBody through an OkHttpClient with the interceptor must leave a "Retrofit" log entry equal to " name=a b". That checks the decoded value, since "a b" goes over the wire encoded. Third, a multipart upload whose value contains "%" must still come back with a 200.